The PK screen fragment passes raw numeric resource IDs for its dialog themes and for the "device not connected" toast text. The same bare literals appear across several other screens. These numbers are opaque to readers, and they break silently whenever resources are added or reordered and the generated IDs shift. The result can be a wrong theme, wrong text, or a crash. The fragment should refer to its styles and strings by their symbolic resource names, so the code is readable and stays correct across rebuilds. Behaviour should be unchanged.

KillPkFragment builds three dialogs, PkAwardDialog2, PkResultDialog and PkLevelDialog, each with a hard-coded integer as its theme argument. When app.connection is null, its click handler shows a toast whose text comes from ResourceUtils.getString with another bare integer. These values are aapt-generated IDs frozen into source. They are only valid for one particular build of the resource table. Any new style or string can renumber them, and the fragment would then pick up an unrelated theme or message with no compile error.

The fix is to reference R.style and R.string entries by name. I use PkAwardDialogStyle, PkResultDialogStyle and PkLevelDialogStyle for the three dialogs and device_not_connected_tip for the toast. Those names have to exist in the styles and strings resources and must resolve to the resources the old numbers pointed at. I need to check the values files and create the entries if they are missing. I could wrap the numbers in named constants instead, but that keeps the fragility. Looking each one up by name at runtime would be slower and lose compile-time checking. The R class is the standard answer, and the same conversion is being done in the realtime, settings and sport screens, so the project stays consistent.

Nothing else in these methods changes: the no-title window feature, setCanceledOnTouchOutside(false), the early return that leaves the button enabled, and the userInfo check all stay as they are. A test should check that each dialog is created with the expected style and that a null connection produces the device-not-connected toast text without going further. A build that compiles also confirms that all the referenced names exist.